The webview's onActivityResult matches results from the pet picker and the expert picker against hard-coded numbers (256/257 and 30001/30002). If either picker ever changes its codes, the webview silently stops handling the result. The webview should follow whatever request and result codes those screens actually define, so the two can't drift apart.

Right now onActivityResult in WebviewActivity compares requestCode and resultCode against the literals 256 and 257 for pet selection, and 30001 and 30002 for expert selection. A comment above the branches repeats those same numbers. Nothing ties these literals to the screens that launch and finish with them. So a renumbering on either side would make the branch fall through to hyBirdChromeClient without any error. I'll swap the literals for the constants the pickers already expose: PetAPI.REQUEST_SELECT_PET and PetAPI.RESULT_SELECT_PET for pets, and GrabExpertListActivity.REQ_CODE and GrabExpertListActivity.RESULT_CODE for experts. That means importing both classes. I'll also cut the numbers out of the comment, since they would go stale too.

I'm not adding local constants in this activity, because that would just make a second copy that can drift. Referencing the owners keeps a single source. I still need to check that those constants hold the same values as the current literals, so behaviour stays identical. I also need to check that the places that start these activities use the same constants. The branch bodies don't change. The expert branch still reads KEY_USERS from data without a null check, and I'm leaving that alone. A test should confirm that each matching request/result pair reaches its handler, and that other codes still go to hyBirdChromeClient.